The splash-screen launch tests are flaky. They lean on fixed sleeps and tight wall-clock windows, so the "touch skips the splash" test can fail when the machine is slow. The "opens landing after its time" test sleeps a fixed second and then polls for a few more seconds. I want both tests to pass reliably regardless of machine speed. They should still check that the splash waits out its time unless touched, and that it then hands off to the landing activity.

Right now `splashOpensLandingAfterItsTime` sleeps 1000 ms, asserts nothing has started yet, then polls up to 5000 ms for the next started activity. `touchSkipsTheSplash` records a start time and gives the touch path only until `begun + 1400`. That 1400 ms window is the fragile part. It includes launch time, so a slow run can miss it even though the touch works. The helper also returns the intent, and each caller then calls `next(..., ESBUActivity.class, "Splash")` on its own.

I'll make `waitForNext` own its deadline, a generous 10000 ms from the call, and do the `next` check itself. That removes the duplication and any caller-chosen bounds. For the timed test, I'll capture a start time before launch, wait, and then assert at least 1500 ms have passed. That checks the splash didn't skip early without a fixed sleep racing it. The 1500 bound is probably tied to the splash's configured time, which I still need to check. For the touch test, rather than racing a short clock, I'll cast to `LFSplashScreen` and set `_splashTime` to 60000. Any transition inside the 10-second wait must then come from the touch and not the timer. That requires `_splashTime` to be reachable from the test and to be read after launch, which I need to verify.